In the winding-number point-in-polygon loop of Polygon, the index of the edge's second vertex is called i2, which says nothing about its role. It sits beside i and the swapped-axis cross arguments, so the loop is harder to read and check than it should be. It should get a descriptive name, with behaviour exactly unchanged.

The loop walks each edge from vertex i to the following vertex. It wraps that following index to 0 when it reaches ys.length. It counts an upward crossing when xs[i] <= x and the end vertex's x is greater than x, and a downward crossing in the opposite case. The sign of cross decides whether wn is incremented or decremented. The comment already warns that the arguments go in with y and x swapped, so a vague name like i2 adds one more thing to decode. I'll call it next. That matches the "edge from V[i] to V[i+1]" comment and the wrap-around comment, and it keeps the arithmetic identical.

This is a pure rename, the same kind of tidy-up as tTmp→tile, num→id and pool→corners elsewhere. No comparison, bound or argument order changes. I need to replace every use inside the loop body: the declaration, the wrap check and reset, both crossing tests and both cross calls. A test should still pin down inside/outside results for a simple quad, including a point that lands on the wrap-around edge.